Two local names in the applet's data-loading code mislead anyone reading it. The loop that reads parameter name/value pairs counts with a variable called `exists`, which sounds like a flag rather than an index. The per-item variable in the news-item loop is `currentNewsItem`, which is the same name the drawing code uses for the item on screen, even though this one is only a freshly built item about to be stored. Both should get names that say what they hold. The loading itself must not change in any way: same fields, same read order, same results.

The loader opens a `DataInputStream` on the URL and reads a count of parameters. It then runs a counting loop whose index is named `exists`. The body never reads that index. It only repeats once per parameter, reading a length and then the bytes with `readFully`. After that, for each of `length` news items, it builds a new `NewsItem` in a local called `currentNewsItem`. It fills in title, title colour and font, body, body colour and font, link colour, url, target, delay and pause, and puts the item in `loadedItems[j]`. Neither name says what the variable really is. `exists` reads like a boolean. `currentNewsItem` suggests the item being shown right now, and the rendering code in the subclass uses exactly that name for the displayed item's colours.

I will rename the loop index to `i`, the ordinary name for a counter nobody reads. I will rename the per-item local to `newsItem`, which says it is just the item being built in this pass. I could have gone with something longer, like `loadedItem`, to match the array. But `newsItem` matches the type and stays short across the many field assignments. The same kind of tidy-up is happening elsewhere. In the frame's file reader, a count called `newSetCount` shadows a static counter and becomes `setCount`. In the drawing code, `newTotal` becomes `previousTotal`, which is what it holds.

The part to be careful with is order. Every `readInt`, `read` and `readFully` has to stay exactly where it is and run in the same sequence. That includes the first string of each item, which is read and thrown away, and the two single-byte `read` calls for font size and style. I am only changing names. The `titleLength`, `bodyLength`, `font`, `size` and `style` locals are reused within each pass, and they stay as they are. The `System.gc()` call at the end of each pass stays too. Because `newsItem` is declared inside the loop body, nothing outside the loop refers to it. I still need a search to confirm no other code in the method uses the old names.

Behaviour should not change at all. A useful check is to load a known data file and compare the `NewsItem` array field by field against what the loader produced before the rename: titles, colours, fonts, url, target, delay and pause. That would catch any read that slipped out of place while editing the long run of assignments.